In the method that exports a dataset to a comma-separated file, the local CSVWriter is called tabWriter. It is built with a comma separator and writes a ".csv" file, so the name says tab-separated when the output is not. Anyone reading or maintaining the export is misled about the format. The local should get a name that matches what it writes. Behaviour, output and file naming must stay exactly as they are.

The export method builds a file named datasetID plus ".csv", or datasetID, appendUID and ".csv". It opens a CSVWriter on a FileWriter with ',' as the separator and first writes the header row from headerNames. After that it writes each data row, padding missing columns with empty strings up to coLength, at several places inside the row-building loop and once more after it for the last row. It then closes the writer before reading the file's size and modification time through a URLConnection. The variable is named tabWriter, probably a leftover from a tab-delimited writer, and that clashes with the comma separator and the .csv extension. I am renaming it to csvWriter in every place: the declaration, the header write, the three row writes and the close.

This is a name change only. The constructor arguments, the separator, the padding loops and the close-before-read order all stay as they are, so the CSV bytes cannot change. The same cleanup applies to a few other locals elsewhere: GermplasmVariableCondition becomes germplasmVariableCondition, dbmainValueType becomes dbMainValueType, and newmethodID becomes newMethodID. Every use of each name has to be renamed along with it, or the code will not compile. No new test is needed. At most, the existing export tests should still produce the same header, padded rows and file metadata as before.